The checkout and address screens are getting harder to read than they need to be. View lookups still carry explicit casts on findViewById that the current SDK no longer requires. In the checkout-type screen, the boolean read from the server's "success" field is named `error`, so `if (!error)` actually means "if the call failed". The loop over `store_delivery_modes` calls each entry `pickUp`, even though it handles home delivery as well. The goal is to tidy these names and drop the redundant casts so the code reads as it behaves, with no change to what users see.

Right now the checkout-type activity fills `mToolbar` and `layoutOrderSummary` through explicit `(Toolbar)` and `(LinearLayout)` casts. Other lookups in the same `bindActivity`, such as `btnOrderSummary`, `btnCardStorePickUp` and `btnCardHomeDelivery`, are already written without a cast. The casts are leftovers. findViewById is generic now, so the assignment target gives the type, and removing the casts only makes the file consistent with itself. The sibling activities (pickup, add address, update address) have the same cast-heavy bindActivity blocks, so I'm doing the same cleanup across all of them in one pass rather than leaving half the screens in the old style.

The more important readability problem is in the totals response handler. It reads `apiResponse.getBoolean("success")` into a variable called `error` and then branches on `!error` to show the server's message in a toast. The logic is correct, since a false success means failure. But the name says the opposite of what the value holds, and the comment beside it has to explain the mismatch. Renaming the variable to `success` makes `if (!success)` self-explanatory, and that comment can shrink to just say what a false value means. I'm renaming rather than inverting the read. Inverting would move the meaning onto a field the server doesn't send, and it's easy to get the negation wrong.

The delivery-mode loop has a similar issue. `pickups` and `pickUp` suggest store pickup only. Yet the switch on `delivery_mode_id` fills the home-delivery card for "2" and the store-pickup card for "3". Renaming the array to `deliveryModes` and the element to `deliveryMode` fits the JSON key `store_delivery_modes`. I'm keeping `pickUpId` and `deliveryId` as they are, because those really are per-card values. The behaviour comment about skipping other ids and later duplicates winning stays accurate and needs no edit.

Beyond the casts, the pickup activity's TextWatcher uses `cs`, `arg0` through `arg3`. I'll switch those to the framework's own parameter names (`s`, `start`, `before`, `count`, `after`) so the overrides read like the interface. The update-address activity also has a comment that refers to `addCustomerAddress`. That's probably copied from the add screen, since this screen should be calling `updateCustomerAddress`. I'll correct the name in the comment.

Nothing here should change runtime behaviour. The renames are local and the casts are redundant. Still, a cast that wasn't redundant would show up as a compile error against the field's declared type, so building is the first check. For tests, the useful thing to pin down is the totals handler. A response with success false should show the message and not populate the totals. A `store_delivery_modes` array containing ids "2", "3" and some other value should fill each card from the matching entry and ignore the rest. When an id is duplicated, the later entry should win.